Buying a used item sends the wrong order total. The stored order ends up with the text "null" instead of the price, and the total on the order screen does not change when appraisal or refurbishment is toggled. The order should record exactly the total the buyer saw.

The alipay branch passes String.valueOf(total) to engine.requestUserUsedGoodsOrder. The order screen puts total into the intent as an int, but the payment screen reads it as text. So total arrives null here and String.valueOf turns it into "null". The comment above the call describes exactly that. The real fix belongs on the sending side. SecondhandOrderActivity should put String.valueOf(total) into the intent, and it should recompute and show the total whenever the appraisal or refurbishment switch changes, so the value sent matches what is on screen. Reading an int here instead would leave the two screens disagreeing about the extra's type.

With that fixed, the null note no longer fits, so I drop it. I keep the Integer.valueOf warning for goods_auth and goods_renovate, since that risk still stands. A test should go through detail, order and payment, toggle refurbishment, check that the shown total is ¥1350, tap alipay, and check that the stored order_all_price is "1350".